The date tests say that once a client has rescheduled a date twice, the app always offers to buy chats. That is not the intended rule. The first two reschedules are free. After that, each reschedule should use one of the client's chats, and the buy-chats offer should appear only when the client has none left. We want test coverage that pins this down. A client with a chat to spare should be able to reschedule a third time and pay for it with that chat. Once the chat is spent, the next attempt should lead to the buy-chats offer.

The current test afterTwoReschedulesTheClientIsOfferedChatsInstead sets up an agreed date. It then drives two reschedules through the server: /confirm_date with type 2 followed by Lucia's /date_status acceptance. It opens the date chat as the client, taps Reschedule in the more-menu and expects the utils_buy_chats_title text. It also checks that reschedules is still 2 and that the date is still day(1). That only covers the case where the client has no chat to spend. It also reads as if two reschedules are a hard limit, when the limit is really "two free, then a chat each".

To show that, the client needs exactly one chat left before the third reschedule. The comment I plan to keep says Carlos has three free chats, and one more /chat_request to Marco for day(1) should leave him with one. I will confirm that against the server's chatLeft accounting rather than assume it. The test then asserts chatLeft is 0 after the third reschedule, so a miscount in the setup will show up there.

The third reschedule goes through the real dialog, not a server call, because what matters is that the app lets it through. The UI steps are the same as in the existing clientReschedulesTheAgreedDate-style test: open the menu, tap textViewRescheduleDate, wait for costEstimateBT, free PM slots 0 and 1, pick calendar item 2, settle, take slots 2 and 3, and check the slot states. I will move these steps into a private reschedule(Activity) helper that returns the dialog, and have both tests use it. Each caller keeps its own text check. The first-time test looks for reschedule_first_time. The new test looks for reschedule_second_time, which is probably the copy shown once the free reschedules are used up and a chat will be charged. I want to check that this is the right string for this case.

After confirm(d, "150"), I wait for the chat state to reach 10. Then I assert that reschedules is 3 and that the client's chatLeft is 0, which proves a chat was actually consumed. I dismiss the follow-up dialog with btnOk. Next, Lucia accepts through /date_status. The client reopens the date chat, taps Reschedule again, and should now see utils_buy_chats_title, with reschedules still at 3. That checks that a blocked attempt does not count as a reschedule. I am dropping the old check that the date stays day(1), because the third reschedule legitimately moves it.

An edge case is ordering. The new reschedule must be checked only after the state change is visible. Otherwise chatLeft could be read before the server has saved the new value, so waitFor on state 10 comes first. Another is that the app might decide whether to allow a paid reschedule from a cached chat count rather than the server's. If the test fails there, I will need to look at how the reschedule dialog reads the chat balance. The name also changes to afterTwoFreeReschedulesEachUsesAChatAndWithoutOneTheClientIsOfferedChats, so that it states the rule.

In short, the test should pin down three things. A paid third reschedule succeeds and uses exactly one chat. The counter reaches 3. With zero chats left, the next attempt offers chats instead of opening the reschedule dialog.